Several run tests each build the same small key table application by hand: a table with an int key `k` and a btree primary key, a Write stream that inserts into it and continues to Written, and a Read stream that looks up a key and emits to Found. The copies differ only in the table name and in whether the read sets a no-match mode, so they can drift apart and every edit has to be made in several places. I want the tests to share one definition of this fixture, with the same streams and table behaviour as today.

This test class has a private static `rows(AppIrBuilder)` helper. It declares a named schema `Row` with an int field `k`, adds a query table `Rows` whose table schema has a btree primary key on `k`, and chains two query operators. `W` writes on input stream `Write`, inserting by primary index with `k` taken from `input.k`, and its output goes to `Written`. `R` reads on input stream `Read` by primary index with `k` set from `a`, and its output goes to `Found`. The helper returns the `DataConstructIr` so that `typecheck` can reach into its `QueryDataParamsIr` and set `replicated`. `TruncateOnStartupRunTest` builds almost the same thing inline, with a different table name and `NoMatchMode.NULL` on the read. `PartitionedTableRunTest` repeats the read half under its own writer. That duplication is the problem.

`AppRunner` is the shared entry point these run tests already use for `testEnv`, `collect`, `enqueue` and `values`, so the fixture belongs there. I'll move the body into a static method on it that takes the builder, the table name and a `NoMatchMode`, and returns the table. I'll also split out the read chain as its own method so the partitioned test, which needs a custom writer, can reuse only that half. The alternative is a separate test utility class, or keeping the per-class helper and copying the pattern. Either one keeps the fixture away from the runner that all of these tests already depend on, so I prefer `AppRunner`. Returning the `DataConstructIr` keeps the `typecheck` path here working unchanged: it still casts `dataParams().get()` to `QueryDataParamsIr` and sets `replicated`.

The important edge case is the no-match mode. This class's first test asserts that a read with no no-match mode outputs nothing when no row matches, and today's `rows` never calls `withFallbackMode`. So here I pass `null`, and the shared method must leave the fallback mode unset when it gets `null`, not default it to something. The truncate test passes `NoMatchMode.NULL`, and that must produce exactly the `withFallbackMode(NoMatchMode.NULL)` it has now. Stream names `Write`, `Written`, `Read`, `Found` and field names `k` and `a` have to stay identical, because the tests enqueue and collect by those names. The schema name `Row` and the operator names `W` and `R` should stay the same as well.

Once the helper is gone, this file no longer needs `DataType`, `BoxIr`, `DataConstructIr`, `AppIrBuilder`, `IndexType`, or the `QueryOperation`, `WhereMode` and `WriteType` imports, so those go. It still needs `QueryDataParamsIr` for the replicated cast. `AppRunner` gains the corresponding imports. I also need to check that the other imports remaining here are still used.

Alongside this, `TruncateOnStartupRunTest` switches to the shared method and keeps its storage-method and truncate settings on the returned params. `PartitionedTableRunTest` replaces its read chain with the read-only helper. Probably other run tests carry similar copies, and they are worth a look, though converting them isn't required for this class to work.

No new test is strictly required, because the existing ones pin the behaviour. The no-match test here has to keep passing, which shows that `null` leaves the mode unset. The replicated typecheck cases have to behave as before under each `SBDConf`. The truncate test's results with and without truncation show that `NoMatchMode.NULL` still flows through.